PreviewViewHolder checks its findViewById results through a project-local NullChecks helper, while other view holders and helpers are moving to the standard Kotlin runtime null checks. The holder should use the same Kotlin null-check calls, so every class relies on one shared runtime instead of a duplicated helper.

Today the PreviewViewHolder constructor looks up its three child views once: the image, the title and the LinearLayout container. After each lookup it calls NullChecks.checkNotNullExpressionValue with the label "findViewById(...)", then casts the result to its field. Other classes are being switched to kotlin.jvm.internal.Intrinsics, the Kotlin runtime helper. This holder should match them, so the runtime.NullChecks import is probably only needed here until the other call sites are gone too.

The fix is to swap the import and the three calls for Intrinsics.checkNotNullExpressionValue with the same arguments and message. I am not adding a plain null check or removing the checks, because that would change the failure when a view id is missing. The raw numeric ids stay as they are. The Kotlin stdlib must already be a dependency, which the other migrated classes suggest. A test should show that a layout missing any of the three views still fails fast with the "findViewById(...)" message.